CandlestickLayerColors formats and compares its three colors through an unclear helper, lm1, and its companion, lm1.Companion. Other color-holding value classes are moving to Compose's Color type for these jobs, and this class should do the same. Its toString should format each color with Color's own string form, and its equals and hashCode should use Color.Companion. The class should behave as it does today apart from that. The aim is consistent, readable color handling across these value classes.

Today toString runs bullishColor, neutralColor and bearishColor through lm1.i before building the text. That text begins with "CandlestickCartesianLayerColors(", not the class's own name. Both hashCode and equals also bind a local km1 from lm1.Companion. That local is never read. hashCode mixes the three longs through jba.f, and equals compares each pair with p1d.a. My plan is to import androidx.compose.ui.graphics.Color, switch the three formatting calls to Color.mtoStringimpl, and read the companion from Color.Companion. The same swap is going into ColorModel, ProjectLabel, StatisticItem, MonthSummary and the other color value classes, so this keeps them in line.

I am keeping the local's declared type as km1. Some sibling classes retype theirs to Color.Companion, and I still need to check that km1 matches whatever Color.Companion returns here. If it doesn't, the declaration has to change as well. I am leaving the text prefix, the jba.f hash mix and the p1d.a comparisons alone, because equal objects must keep hashing alike. A test should check the exact toString output for known bullish, neutral and bearish values, including the prefix and the color text Color produces. It should also check that objects with equal colors are equal and share a hash, and that a difference in any single color breaks equality.